The lounge-pass test covers travelers who have a barcode and travelers who have none. It does not cover a reply where one barcode entry is null. Such replies can happen. Passes for the remaining travelers should still be returned rather than failing, and a test should lock that in.

In the test, `availableLoungePassesForUsers(0, 1)` returns "7" and "8" from the sample reply, and a zero count gives an empty list. Nothing checks what happens when one entry in the barcode list is null rather than an `AncillaryBarcode` object. A null entry is plausible, because barcode lists in these replies are probably nullable per element. I want to make sure the parsing through `toAncillaryInformation` and the pass lookup skip such an entry instead of throwing or returning a bogus pass.

The cheapest way is to reuse the existing `reply` string. I replace the second barcode's JSON object, the one with travelerReference 8, with the literal `null`, and expect only "7" back for the same arguments. This keeps the fixture in one place rather than writing a second JSON blob. The string replace depends on the exact serialized form of that object, so if the fixture's key order or spacing differs, the replace silently does nothing. The assertion would then fail, which at least makes the problem visible. If it fails for the real reason, the null handling in the parsing or lookup code needs a look.